The list setup in CinameDetailsActivity builds its four title entries in maps named a, b, c and d. These single-letter names say nothing about what they hold. The same setup in AppCenterActivity uses the same names. Both screens should use clearer, consistent local names. The list contents, their order, and what each screen displays must not change.

In onCreate, the code builds list_all as a list of HashMap entries. Each entry holds one "title" value: 历史沿革, 地理环境, 自然气候 and 行政区分, in that order. The list then goes to CinameDetailsListViewAdapter and is set on listView. The four local maps are named a, b, c and d, which tells a reader nothing, and AppCenterActivity repeats the same block with the same names. I want a plain rename to map, map1, map2 and map3 in both activities so they read alike.

I could fold the block into a loop over a title array, or share a helper between the two activities. That would change more structure than the goal needs. A rename keeps the risk near zero. Nothing outside onCreate refers to these locals, so only this method and the matching block in AppCenterActivity change. The "title" key, the insertion order and the adapter call all stay as they are. A quick check should confirm that the adapter still receives four entries in the same order with the same titles.